SearchFragment still takes, stores and parses its search parameters as SearchActivity.SearchCourseParams. The search screen now represents a course as SearchActivity.CourseItem, so the fragment no longer matches what SearchActivity hands it. The fragment should accept, keep and restore a CourseItem, so that searches within a course still work and survive recreation.

Right now SearchFragment keeps a SearchCourseParams in searchParams. newInstance serializes it to JSON under the "course" key with GsonHelper.toJsonSafe. onCreate reads that same key, from savedInstanceState or else from the arguments, and rebuilds it with GsonHelper.fromJsonStrict. Since SearchActivity now models the course as CourseItem, I only need to switch the field type, the newInstance parameter and the class passed to fromJsonStrict. The "course" key, the JSON round trip and the "search_keyword" handling all stay as they are. Keeping the type identical on both the write and read side matters. If the two sides differ, fromJsonStrict probably fails or drops fields.

Other places still need a look. SearchActivity's calls to newInstance must pass a CourseItem. Any code reading fields of searchParams, such as the request built for SearchRequest, has to use CourseItem's field names. Whatever onSaveInstanceState writes under "course" must be a CourseItem too. A test should check that a fragment made from a CourseItem, then saved and restored, brings back an equal CourseItem along with the keyword.